The query for new user interface profiles sends a SOAP request whose SOAP encoding namespace URI lacks its trailing slash. That does not match the standard encoding namespace, so the server may not recognize the SOAP-ENC array typing. The request should use the exact standard URI.

In QueryNewUserInterfaceProfiles, the static request string declares xmlns:SOAP-ENC as the SOAP encoding URI without the final "/". Namespace URIs are compared as exact strings, so that form is a different namespace from the standard SOAP 1.1 encoding one. The properties element relies on SOAP-ENC:Array and SOAP-ENC:arrayType, so a server that checks this namespace probably cannot interpret the array of bus:propEnum items correctly and may reject or misread the query.

The fix is to add the trailing slash in that one declaration. The other declarations, for xsi and xsd, already look correct and stay as they are. Sibling command classes probably build similar request strings, and they still need a look for the same typo. A test should check that the generated request declares SOAP-ENC with the standard URI, ending in a slash, and that it still parses as well-formed XML.